Tapping the button on the empty-vouchers item does not reliably reach a single presenter: every access to the view holder's presenter builds a new one, so state and click handling are scattered across throwaway instances. The view holder should keep one presenter and emit clicks in the shared event format.

Right now `binder` is a property with a custom getter that returns a fresh `EmptyVoucherPresenter(this)` each time, so `getBinder()` hands out a new presenter on every call. Anything the presenter holds, such as subscriptions or state, is lost between calls. I'll turn it into a plain initialized property so that one presenter lives as long as the view holder. Because it captures `this` during construction, I need to check that `EmptyVoucherPresenter`'s constructor does not touch views that are not ready yet.

The click handler currently sends `ActionEvent{ onEmptyVouchersButtonClick() }` and then `Empty` as an object. The event types probably change shape elsewhere: the action lambda now takes its target as a parameter, and `Empty` becomes something to instantiate. So I'll send `ActionEvent { it.onClick() }` followed by `Empty()`, keeping the same order. I still need to confirm that `onClick` exists on whatever type `it` has and that every subscriber handles the new form. Tests should pin down two things: repeated `getBinder()` calls return the same instance, and a button click emits exactly one action event followed by one empty event, in that order.